Label text comes from several separate string helpers. Each has its own lookup call, and which one a piece of code uses depends only on where that code lives. Translations are spread out, and a missing key behaves differently depending on the helper. We want one shared source for every library and app text, so labels stay consistent and are easy to maintain.

Today the free Launcher takes the "Buy pro" menu title from ResourceStrings.getString("paid.version"). AppsDialog, which it calls right before, reads its text through AndroidUtilStrings.loadBundle. Other parts of the project use StringResources, PreferenceLabels, or a Labels class with getTitle and getLabel. Having this many helpers means strings are spread over several bundles with different lookup calls. How each one handles a missing key still needs a check. I am consolidating on a single Labels.get backed by one bundle, and when a key is missing it returns the key itself. Keeping ResourceStrings as a thin wrapper was possible, but that would leave two names for the same thing.

In this file I swap the import and the one lookup. The menu id 2 and the icon stay the same. The "paid.version" key has to exist in the shared labels bundle. Otherwise the menu would show the raw key, which the fallback makes easy to miss. A test should check that Labels.get("paid.version") returns real text and not the key.